When the exam screen is recreated, for example on rotation or another configuration change, it loses its place and opens on a different subject or question. After recreation it should show the subject and question the student was on, so a rotation does not throw them back mid-exam.

The exam activity already restores saved answers and the minimise count when it is stopped and started again, and the existing test checks that. A recreation is a different path. The activity is rebuilt in place, and the current subject and question index are probably just fields set during onCreate. Nothing carries them across, so the new instance starts at its default position. I should persist the current subject and question, probably through onSaveInstanceState, and use them when the activity is rebuilt, before it falls back to the first subject. Relaunching the activity fresh should still behave as it does now.

In the test, I keep the controller from the restart so I can call recreate() on it. Then I switch to CHEMISTRY, tap next, recreate, and assert that logQuestionNo reads "CHEMISTRY- 2". The test should not use the default subject or the first question, because either one would pass even if nothing were restored.